The action classes carry redundant casts on values that already have the needed type. The result of AdapterFactory's getReqParamForBefor is cast to Map<String, String> before it is reassigned to params, and one Validator.isEmpty call casts its argument to Object. These casts add noise and probably compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In two request handlers of this action, params is filled with resultType, loginUser_userEname and similar values. It is then passed through AdapterFactory.getInstance().getReqParamForBefor with "setReqParam,createInfo", and the result is cast to Map<String, String> before being reassigned. The same pattern appears in TransClientAction. The cast only compiles cleanly without it if the method's return type is already assignable to params' declared type, so I still need to confirm that signature. If it is, the cast is dead weight and probably an unchecked-cast warning. I'll drop it in both places here and in TransClientAction.

I'll also drop the (Object) cast on entity.getEntity() passed to Validator.isEmpty in TransInfoAction. That one needs a look at the isEmpty overloads, because removing a cast can change which overload gets picked. Beyond that, nothing else should change. The later reads of execptionMsg from params work as before. A compile with warnings enabled, plus an existing request-path test showing the same ResultMsg outcomes, is enough to check this.